Several classes, including the forty-day weather adapter's constructor, assign ChannelChecker.INSTANCE and similar singletons to local variables that are never read. This dead code adds noise and unused-variable warnings, and it keeps imports alive for no reason. It should go, with behaviour left unchanged.

In the FortyDayWeatherAdapter2 constructor, right after the context, sourceTag and fragmentManager fields are set, the code assigns ChannelChecker.INSTANCE to a local named channelChecker. Nothing reads that local. The variantType comparisons that follow only call StringDecryptor.decryptString, so the local and its import of unnamed.ChannelChecker can both go. The same pattern appears in ActivityDialogPresenter, CalendarFragment, CalendarFragmentOftenWeather, CityWeatherAdapter (NewsConfig.INSTANCE) and MainStartupTask (startFlag, StartupConfig.INSTANCE), so I clean those up together.

There is one subtlety. Reading a static INSTANCE field can trigger class initialization the first time. If ChannelChecker's static initializer has side effects that later code depends on, removing the read could shift when that happens. That needs a quick look at the class before I rely on this. Otherwise nothing observable changes. A test should confirm that the adapter still builds and picks the same item layout for each variantType.